The invite-friend detail screen pages through invited users, and its load-more paging breaks in two ways. When every record has already arrived, pulling up still sends a request for a page past the end. When a load-more request fails, the page number stays advanced, so the next attempt skips a page and rows go missing. Load-more should do nothing once the server total is reached, and a retry after a failure should request the same page again.

Right now onLoadMore always increments pageNo and calls presenter.getDataList, with nothing to guard it. OnSuccess clears the list on page 1 and appends on later pages. It turns the indicator off with setLoadingMore(false) only when mLists.size() equals entity.getCount() exactly, and that indicator is the only thing that marks the end. The failure callback shows a toast, calls refreshComplete and resets isShow, but it leaves pageNo where it is. So a failed page 3 means the next pull asks for page 4. I plan to keep a hasMore flag, computed in OnSuccess as mLists.size() < entity.getCount(). Using "less than" instead of equality also handles a count that drops below what is already loaded. onLoadMore will return early and stop the indicator when hasMore is false.

For failures I want a loadingMore flag that is set just before the increment. The failure path decrements pageNo only when that flag is set and pageNo > 1, so a failed page-1 refresh never goes to page 0. Both callbacks clear the flag, though OnSuccess does so only after its early return on a null entity. A pull-to-refresh probably resets pageNo to 1 somewhere else, and I should check that this also sets hasMore back to true, or a refresh after reaching the end could leave load-more turned off. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, onLoadMore after the total is reached makes no request, and a failure on page 1 leaves pageNo at 1.